The settings screen has fallen out of step with the rest of the app. It still relies on an analytics helper, a request factory and a request run method that the other screens have moved away from, and it reads the optional-notifications switch under an old field name. It also fills the account-removal confirmation with the account name, when that message should show the server address without its scheme, as the update dialog does. Saving notification choices, logging a wrong host activity and removing the account should all work exactly as they do on the notification screen.

SettingsFragment still uses Analytics from app.util and RequestFactory2 from app.util. When the host activity does not implement SettingNavigator, it reports the ClassCastException with Analytics.report and rethrows it. On a preference change it copies settings.optionalPreferences and settings.subscribeToOptional onto the profile's NotificationPreferences. It builds a SettingQuery, puts it on request.tag and calls execute2. The removal dialog formats its message with AuthManager.requireInstance().getAccountName(). Probably none of these old names resolve any more: other files now import Analytics from analytics and call Analytics.logException, and NotificationActivity calls execute.

The fix is to point each reference at what the rest of the code uses. That means the analytics package, app.request for RequestFactory2, and logException. Both execute2 calls become execute, one in the setting save and one in the endpoint-plus-ChartBinder request. NotificationSettingsViewModel in app.settings names the switch optionalEnabled, and that is the flag fed to setSubscribeToOptionalNotificationPreferences and to the SettingQuery. I could add forwarding methods under the old names instead. But that would keep two spellings of one thing, and NotificationActivity is being moved to the same names anyway. For the dialog I use getBaseUrlWithoutScheme, the same call UpdateDialogListener makes, so the message names the server the account belongs to.

One point needs care. The query must keep travelling on request.tag. NotificationActivity is switching from request.body to request.tag, so both screens send settings the same way. The comment says the list on the profile and the one in the query are the same object, and I keep that. The view model copies the profile's list into a new ArrayList at construction, so later edits there do not touch the profile until this save runs. optionalEnabled is false when the profile has no NotificationPreferences, and the list is then empty rather than null. The save still has to handle that state. AuthManager.requireInstance() is used as before; whether getBaseUrlWithoutScheme can return null there still needs a look.

A test should check three things. First, a preference change sends SEND_SETTING with a SettingQuery tag that carries emailEnabled, smsEnabled, optionalEnabled and the same list instance, and the profile receives optionalEnabled. Second, an activity that does not implement SettingNavigator gets the exception logged through logException and rethrown. Third, the removal dialog message contains the base URL without its scheme.